The heartbeat-recording branch of SwitchFunction1 and its tests are very hard to follow because the preferences store, its key type, the heartbeat storage class and their members have unclear one-letter or suffixed names such as b_2, e_2, g_2, a(), d(), e(), c and j. Anyone checking the same-date user-agent refiling or the thirty-entry limit has to work out what each call does. These types and members should have descriptive names that say what they are for, in both the logic and the tests, while the heartbeat behaviour stays exactly as it is now.

At present the else-branch of SwitchFunction1 casts its arguments to z7.g_2, P2.e_2 and P2.b_2. It reads the last stored date through a_2.j with the static key g_2.d. If that date equals the incoming date string, it asks storage.c for the user-agent key currently holding that date. When that key's field a differs from the given user agent, it calls storage.d under a lock, copies the target set into a fresh HashSet, adds the date and writes it back with preferences.e. Otherwise it reads the count under g_2.c. When count + 1 would equal 30, it rereads the count under the lock and scans preferences.a() for the oldest date across all set-valued entries. None of that logic is wrong. The difficulty is that none of these names shows intent.

The goal is to give the types and members names that describe their role. b_2 is a mutable preferences container. e_2 is a key that carries a name. g_2 is heartbeat info storage, with two static keys: the heartbeat count and the last stored date. I will rename a() to asMap, c to getStoredUserAgentString, d on storage to removeStoredDate, a_2.j to getOrDefault, and the key's a field to name. I am renaming rather than adding comments or wrapper functions, because wrappers would leave two names for each operation and the odd ones would keep spreading. The existing comment that ends with "its a" also needs fixing so it reads "its name".

One subtlety is that preferences currently has two writers, d and e. d is used for the string date and the Long count, and e is used for string sets. I plan to fold both into a single set. That only works if set is generic over the key's value type, or is overloaded so that a String, a Long and a Set<String> each resolve without ambiguity. I need to check the definition before renaming so that no call site silently binds to the wrong overload.

Renaming these types touches more than this test and SwitchFunction1. The definitions of the preferences class, the key class, the storage class and a_2 change too, and every other reference to them in the project has to follow. I will search for the old names and members so nothing is left behind. The rest of the cap branch, past the scan loop, needs the same treatment.

The tests should keep exactly the same assertions, so they show behaviour is unchanged. The first test stores "2025-01-02" as the last date and puts both dates under the old agent. It then runs with a new agent and checks three things: the invocation returns null, the old agent keeps only "2025-01-01", and the new agent holds "2025-01-02". Running it a second time must leave the new agent's set unchanged, because the stored key's name now matches.

The second test starts from empty preferences. After one call it checks that the count is 1 and the last date is "d08". It then seeds 28 dates for the agent, d10 through d37, puts "d09" under the other agent and sets the count to 29. Because 29 + 1 equals 30, the eviction path runs. The test asserts that the other agent's set becomes empty, that d38 is added to the agent's set, and that the count stays at 29 while the last date becomes "d38". If these assertions pass under the new names, the rename held.